When a grid contains photos that have neither a local nor a remote URL, tapping a photo after one of them opens the gallery on the wrong image. The gallery should start on the photo the user actually tapped.

Right now getGalleryIntent builds the URI list with mapNotNull, so any photo whose localUrl and remoteUrl are both null is dropped. The start position, though, comes from photos.indexOf(photo) on the unfiltered list. Each URL-less photo before the tapped one shifts the gallery list left relative to that index, so the gallery opens one image later per skipped photo. If the tapped photo is near the end, the index can point past the end of the URI list.

I'll filter the photos once into a shown list, keeping those with a usable URL, and compute both the URIs and the index from it so they line up. The clamp bound still uses photos.size, and shown.indexOf can only return -1 or a valid position in shown, so the bound lets an index past the end through only when shown is empty. A tapped photo with no URL gives -1, which becomes 0. A test should put a URL-less photo before the tapped one and check that the start index points at the tapped photo's URI.